The coordinator class that `CoordinatorFileLambda` depends on has an opaque name, `jc3`, which says nothing about its role. Readers of the lambda and its comments cannot tell what it coordinates. Give it a descriptive name, `MultiProcessCoordinator`, so the code and comments read clearly, with no change in behavior.

Today `CoordinatorFileLambda` stores its coordinator as type `jc3`, takes it in the constructor, and in case 0 and the default case builds a file from `coordinator.b`'s absolute path plus `e` or `d`. It then calls the static helper `jc3.f` on that file before returning it. The name `jc3` is unclear, and the inline comment repeats it. I'm renaming the class to `MultiProcessCoordinator` rather than just adding a comment. That way every reference, including the field type, the constructor parameter, the local variable, the static call and the comment, reads the same way.

The rename has to reach the class declaration and every other file that refers to `jc3`. That probably includes whoever constructs this lambda, and those places still need a look. The field names `b`, `d`, `e` and the method `f` stay as they are, so string concatenation and ordering are untouched. Cases 1 and up are not affected. A test only needs to confirm the project compiles and that case 0 and the default case still return the same files with `f` still applied.